A conditional recalculation over only some sheets cannot pass those sheets down to an external book reference. When the entry is marked hit, every external name it holds needs a hit decision, but only names belonging to the chosen sheets should count. The others should be cleared, so the recalculation touches only the selected sheets.

`ConditionalRecalc.finish` now walks the `RecalcEngine` groups as `ExternalBook` entries. It needs to mark each one hit only when it belongs to the current workbook, and to hand over the `SheetImpl[]` cells captured in `SheetRecalc`. `ExternalBook` has a `setHit(boolean)` that probably pushes the flag to all of its names, and that is too broad here. I am adding an overload that takes the sheet array. It sets the book's own flag through `super.setHit(hit)`, not through the existing override, so the names are not blanket-set first. Then it walks the names from `getNameCount()` down and gives each name `hit && listed`. A name counts as listed when `book.ctx.namesEqual` matches it against some sheet's name. I use the context's comparison, not `String.equals`, so name matching stays consistent with the rest of the book.

Edge cases: when `hit` is false, every name ends up cleared. An empty array also clears every name. A name that matches several sheets counts once, because the loop stops on the first match. A test should pin down that only matching names are hit, that non-matching ones are cleared even if they were set before, and that the return value equals `hit`.